Screenshots and screen-recording frames are supposed to leave out our own floating buttons. They don't always: the invocation button and the recording button share one id, so only one of them gets hidden and the other still shows up in the captured image. Every visible view carrying an ignored id should be left out of the capture, so users' reports show only the app's own screen.

Right now `ScreenshotCapturer.draw` looks up each ignored id with `decorView.findViewById`. That call returns only the first match in the tree. If it is visible, it gets set INVISIBLE, `decorView` is drawn, and then it is restored to VISIBLE. When two views share an id, as the floating invocation button and the floating recording button do, the second one is never found and ends up in the frame. The prompt's initial screenshot, which now passes `R.id.instabug_floating_button`, hits the same problem.

I'll replace the lookup with a recursive walk over the view tree. It hides every visible view whose id is in the list and collects each one so `draw` can restore it afterwards. If a subtree is not VISIBLE, I skip it, because it won't draw and I must not flip it to VISIBLE later. Once I hide a matching view, I don't descend into it, since its children won't draw either. The restore loop stays the same. The tests should draw with native graphics and check that pixels inside both buttons in a recording frame, and inside the floating button in the shake-prompt screenshot, come out as the white content behind them.